The comment row in the product-rating list no longer compiles: it still refers to the comment text view by its old binding name. Layout view IDs across these screens now use a "v" prefix, so the binding field has a new name. The row's code should use the current binding. It still needs to show the comment or the placeholder, handle clicks, and scroll inside the list.

The comment adapter delegate uses binding.commentText in seven places. bindCommentText sets the item text, colour and a ScrollingMovementMethod when the comment is filled, and the placeholder text and empty colour when it is not. It also registers the click listener that calls onCommentClick(item) and a touch listener that calls requestDisallowInterceptTouchEvent(true) so the text can scroll inside the parent list. The view ID in the layout is probably now prefixed with "v", like vRepeatButton, vText, vRetryImage and vBonuses in the sibling delegates. In that case the generated binding exposes vCommentText, and every reference here breaks.

The fix is a pure rename to binding.vCommentText. I leave the logic alone. That keeps the filled and empty branches, the listener that reads item at click time, and the touch handling that returns false to leave the event with the view. I still need to check the layout XML to confirm the exact ID. A UI test should pin down two things: a tap on the comment reports the currently bound item, and a long comment still scrolls inside the list.